Across the Compose-related sources, each composable copies its `composer` parameter into a local with a cast to `Composer`. The parameter is already declared as `Composer`, so the cast adds only noise. Remove these redundant casts everywhere for cleaner, lint-quiet code, with no change in behaviour.

In `SeekIntervalComposables`, both the dialog function and `SeekIntervalOptions` take a `Composer composer` parameter. Each assigns it to `composerImpl` through an explicit `(Composer)` cast. Since the static type already matches, the cast is an identity conversion. It never fails and never changes which methods resolve, so `startRestartGroup`, `changed` and `shouldExecute` behave the same without it. The same pattern appears in many other classes, such as the tooltip, blur, settings, licenses and text-input composables, so I should fix it everywhere in one sweep rather than file by file.

I could drop the `composerImpl` local entirely and use `composer` directly. That would touch every call site in these long bodies and make the change harder to review. Dropping only the cast keeps the change mechanical. No new test is needed. Existing tests and a clean compile should confirm that composition and skipping behave as before, and lint should stop reporting redundant casts.